When a user picks a photo on the fill-user-info screen and the cropped result is rejected as too small, the rejected image is still sent as the avatar when they submit registration. Only a crop that passes the size check and is shown as the avatar should ever be uploaded. Otherwise the server gets an image the screen told the user it refused.

Right now prepareAvatarCrop points avatarFile at the crop output path before cropping even starts, and submitRegistration sends whatever that path holds. When the crop result comes back (request 4) and ImageLoaderHelper.isSizeAtLeast fails the 320 by 320 check, we show the avatar_crop_too_small toast but leave avatarFile aimed at the undersized file. The next submit then uploads it. A pending crop also overwrites the path of an earlier avatar the user had accepted.

I'll keep the pending crop in its own field, cropFile. prepareAvatarCrop writes to it, and the request-4 branch checks and displays cropFile. avatarFile should change only on the accept path. Resetting avatarFile to null on rejection would be simpler, but it would drop a good earlier avatar. showAvatar(cropFile) has to be where avatarFile gets assigned. I still need to check that showAvatar does this, or add the assignment myself. A test should show that after a too-small crop, submit sends the earlier avatar or none at all. After a crop that passes, submit should send that crop's file.